Document info strings such as Subject come back garbled when they contain non-Latin-1 characters. A PDF writer stores those as UTF-16BE with a leading FE FF byte order mark. The reader instead returns the raw bytes, one char each, so "Testing ★ Prüfung" shows up as mojibake. Such strings should decode to the proper text.

Today the Tokenizer reads both literal strings (parenthesised) and hex strings into a StringBuffer, one char per byte. For object strings (lexicalState 0) it decrypts them and returns the buffer as is. Nothing looks for the FE FF byte order mark, so UTF-16BE text strings reach callers as pairs of byte-chars. Hex strings read while in state 2, the cmap case, must keep their raw bytes, so I only decode when lexicalState is 0. In both paths decoding has to come after decrypt, because the BOM is only visible in the plaintext.

A small static helper keeps this in one place for both paths. It returns the string unchanged unless it starts with 0xFE 0xFF. Otherwise it combines each following pair of chars into one 16-bit char. If the length is odd, the trailing byte is dropped. Strings without a BOM stay unchanged. For the test, the fixture's Subject becomes "Testing ★ Prüfung", and the feature test should check that the attribute map returns exactly that string.